With the payload cache on, /imodel dev's packet text-display jobs can show a model turned the wrong way. Once a payload has been built for a model at a given lod and step, a later run from a player facing another direction gets that same cached payload, so the model faces the way the first player faced rather than the way the current player faces. Each run should place the model facing the way its player faces, whether or not the payload comes from the cache.

When the payload cache is enabled, the method builds a key from the blueprint, lod, step and sparse-visual config, then looks that key up in PACKETTD_PAYLOAD_CACHE and renders on a miss. The render itself receives the full Location, including its yaw, so the geometry it produces is turned by that yaw. But packetTdPayloadCacheKey passes a hardcoded 0f into the key where the yaw goes. Two requests that differ only in yaw therefore share a key, and the second receives geometry turned for the first. The key's own comment says that only fields of this fixed config, plus lod and step, go in, which also leaves yaw out.

The smallest correct fix is to give packetTdPayloadCacheKey a geometryYaw parameter, put it where the 0f sits, pass loc.getYaw() from the caller, and update the comment to say the yaw the geometry is turned by is part of the key. I could instead render the geometry unturned and rotate it per viewer afterwards. That would keep more cache hits, but it means changing how the renderer treats the location, which is a much larger change. Turning the cache off for this path would throw away its benefit altogether.

The cost is that yaw is a raw float, so yaws that differ only slightly, or that are equivalent but written differently, get separate entries. The hit rate drops, but every hit stays correct. A test should render for two players facing different directions, with the cache on, and check that each connection receives pieces equal to a fresh render at that player's anchor and yaw.